The Robolectric tests cannot exercise pull-to-refresh or pull-to-load-more on the home screens. Lists such as the hot activities list only reload or page when a finger pulls the view down at the top or up at the bottom. Tests have no way to make that gesture, so refresh and paging stay untested. Tests need a shared helper that performs a real pull in either direction, because the new home-tab tests rely on it.

TestSupport already has helpers that tests share, such as `text`, `click` and `waitFor`, but nothing that moves a finger. A PullToRefreshView only starts a refresh or a load from touch events, and only when its content sits at the top (pull down) or at the bottom (pull up). So I will add a static `pull(View refresh, boolean up)` that drives the view through `dispatchTouchEvent`. It sends an ACTION_DOWN, then five ACTION_MOVE steps spaced 50 ms apart, covering 100 to 600 on y or the reverse, then an ACTION_UP. Calling the listener directly would be simpler, but it would skip the gesture code, which is what the tests are meant to check. Before the gesture, I scroll the content child to the top or the bottom. For the bottom I scroll by a very large amount, so the list length does not matter. This assumes the content is child index 1 of the view, which I should confirm against the layout. I probably also need android.view.MotionEvent, SystemClock and ViewGroup imports.

One edge case: a second pull that starts while the first is still spinning is probably ignored. So the helper first waits until neither `pull_to_refresh_progress` nor `pull_to_load_progress` is shown. The home tests should pin down two things: a downward pull reloads page one, and an upward pull appends the next page.